The movie card click handler on landing blocks no longer lines up with how landing blocks hand out their event callbacks. Tapping a card, sharing it or favoriting it has to reach the callbacks the block's adapter holds. Share and click events should identify the block by its block id rather than a free-form source description, and a card tap should go through the callbacks' event-clicked entry point. Otherwise card interactions on the landing screen may not be reported correctly, or may not be reported at all.

Right now, MovieCardClickListener casts the section view's listener to LandingBlockClickListener for all three actions. It then looks up callbacks through blockListener.host.eventCallbacks. Share passes blockListener.source.describe() with the event, a card tap calls onCardClick with that same description, and favoriting passes only the event. The block listener is probably now set up around an adapter that holds the click listener and an events object that knows its block id. So the host and source paths, and the onCardClick name, no longer fit. I'll switch all three lookups to blockListener.adapter.clickListener. Share and click will pass blockListener.events.getBlockId(), and the tap will call onEventClicked. I'm keeping the existing null checks on the listener and on the callbacks, so a missing adapter click listener still means nothing gets sent. The favorite path keeps sending only the event.

I should still check a few things elsewhere. LandingBlockClickListener needs to expose adapter and events with these names. The adapter's clickListener must really be a LandingEventCallbacks. Every implementer of the callbacks needs to handle onEventClicked with a block id instead of a description. The comment above the share call still talks about a source description, so I need to update it to say block id. A test should check that a tap and a share each deliver the event plus the block's id, that favoriting delivers only the event, and that nothing fires when the callbacks are null.